The video list fragment wraps its grid adapter in a header-view adapter that it refers to only as `a`, imported from `headerviewadapter.b`. That name is unclear and matches no type I can find in the library. The code should use the library's real, readable class so it reads clearly and builds.

Right now ListMoreVideoFragment_COPY imports `com.donkingliang.headerviewadapter.b.a` and builds `new a(videoMessageAdapter)` to wrap the list adapter. It then adds a header only when `top3Bean` has at least one entry. The one-letter class in the `b` package says nothing about what it is, and it does not match the library's `adapter.HeaderViewAdapter`. Sibling fragments such as VideoShowUserFragment and HaoWuUserFragment are moving to that real class too, so I'll use it here as well.

This is a rename only. The wrapping, the `top3Bean.size() > 0` check and the header logic all stay the same. I'll change just the import and the local variable's declared type and constructor. The other unclear imports in this file, Glide's `d_2` and `h_2`, still need a look, probably in the same way. The check is that the file compiles and that the grid still shows the header only when `top3Bean` is not empty.